Two numeric UDF rules misbehave. replace_user_upperboundnum compares the input to the user's upper bound as text, so "9" is treated as larger than "10" and gets replaced. It also never marks a row as defaulted, even when the value is replaced. Separately, exp_to_num's zero check fails on an empty string instead of giving an answer. Results should follow numeric order, and callers should be able to tell when a value was replaced.

In replace_user_upperboundnum the check `inputValue > defaultValue` compares strings, so the order is lexicographic. With an input of "9" and a bound of "10", "9" counts as greater and is wrongly swapped for the bound. The returned Row also hardcodes false in the default-flag slot, so a replaced value is never reported as one. I will parse both sides as BigDecimal before comparing. Parsing as Int or Double is the obvious alternative, but BigDecimal keeps decimals and large values exact. When the input is replaced I will set isDefault to true and return that flag in the Row. A non-numeric input will probably now throw where it used to compare silently, so that path still needs a look. The existing test, "30" against "20", happens to pass under string order too, so I will replace it with the "9" against "10" case plus a true replacement of "100" against "20" with the flag set.

In exp_to_num.checkZeroNumber, calling `charAt(0)` on an empty string throws. Using `startsWith("+")` and `startsWith("-")` keeps the sign-stripping behaviour and avoids the index. The new test should show that an empty string returns true.